The view binding classes for the activity layouts don't build against the real project. They import ViewBinding and ViewBindings from a package named y4, and they look up child views through R.ViewIds. The standard AndroidX view binding library and the project's R.id don't use those names. The bindings need to compile and resolve their views like any ordinary view binding class.

ActivityInspectionReportQunatityListBinding implements ViewBinding and calls ViewBindings.findChildViewById for addQuantity, appBar, quantityRecyclerView and toolbar. Both types come from a package called y4, and every id is read as R.ViewIds.something. Why that naming exists is unclear. It doesn't match the AndroidX artifact, and generated resource ids live under R.id, so I expect these references to fail to resolve. Sibling bindings show the same fault with a bare viewbinding package or an import of R.ViewIds.

I could add a shim package or an R.ViewIds alias, but that keeps a one-off convention alive. Instead I'll point the imports at androidx.viewbinding and read the ids from R.id directly, leaving the labelled missingId block and its break-on-first-null order alone. The other activity bindings get the same treatment, including dropping the now-unused R.ViewIds import. Any remaining y4 or ViewIds references elsewhere still need a search. A test should inflate the layout, confirm bind returns non-null fields, and check that a missing view reports its id name.